Our Dagger factory @Provides wrappers return the module's result through an unclear helper, nd0.e_2.e, not through Dagger's own null-check for provider methods. We want every factory to use the standard Dagger null-check, so the code reads clearly and a null from a module fails in the usual Dagger way.

Right now provideUserDirections hands the builder from networkModule.provideCydazaApiClientBuilder(...) to nd0.e_2.e and returns whatever comes back. What that helper does is unclear. It is probably a non-null check, but I can't count on it matching Dagger's wording or behavior. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this: it returns the value if it is non-null and throws with a message about a @Provides method returning null. So I'm swapping in that call and leaving the module call and its arguments alone. I'm not removing the wrapper entirely, because the factory should still fail fast on a null rather than push it into the graph.

The same swap is needed in every generated factory that calls nd0.e_2.e. That includes the sibling network, web-activity, navigator, vouchers, loyalty, authenticator and remote-settings factories, and probably more, so I'll search for any remaining callers. Whether nd0.e_2 can be deleted afterwards still needs checking. A test should confirm that the factory returns the module's instance unchanged, and that a module returning null makes it throw a NullPointerException.